Inside the verb switch, the REST service builds stray Apache HttpClient request objects (`HttpGet`, `HttpDelete`) and then throws them away. Requests actually go out through Spring's `HttpMethod`. The dead allocations and their imports confuse readers and add pointless work, so they should go without changing behaviour.

In `RestService`, the switch on `verb` has a GET branch that does `new HttpGet()` and then breaks. The DELETE branch does `new HttpDelete()` before setting `httpMethod = HttpMethod.DELETE`. Neither object is assigned or used anywhere, so they are leftovers that look like a half-finished move from Apache's request classes to Spring's `HttpMethod`. I'll drop both expressions and the `HttpGet`/`HttpDelete` imports. `HttpRequestBase` and `BasicNameValuePair` stay imported, since they are probably still referenced elsewhere in the file; I should confirm that.

I won't rewrite the GET case in this step. It still doesn't set `httpMethod` explicitly, and whether that relies on an earlier default needs a check further up in the method. I'm only removing code that has no effect. A quick test should confirm that GET and DELETE intents still produce the same request method as before, and the build should be clean with no unused-import warnings.